Across the app, SharedPreferences for "MyPref" are opened with a bare 0 as the mode, and some window calls use raw numbers too. A reader cannot tell what these mean without looking them up. The calls should use the named Android constants, with no change in behaviour.

In SplashActivity.onCreate, getSharedPreferences("MyPref", 0) appears three times: once before reading "mainurl", once before reading "loginstatus", and once more before reading "mainurl" again. The literal 0 is the value of MODE_PRIVATE. Swapping in the constant therefore changes nothing at runtime. The same file is still opened, the reads keep their "" defaults, and the routing is the same: "true" in any case goes to MainActivity, and a missing key goes to LoginActivity. The repeated reassignment of sharedPrefs and the duplicate read of main_url are redundant. I am still leaving them alone, so this stays a readability change that is easy to review.

Inside an Activity, MODE_PRIVATE is inherited, so no import is needed here. The fragments and adapters need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. LoginActivity's raw window values become the named WindowManager.LayoutParams and Window constants in the same pass. Other call sites that still pass 0 are worth a search. Since nothing changes at runtime, the main check is that it compiles, and a test could confirm that both login-status paths still route the same way.